The screen tests cover several mall screens but nothing exercises the email-verification flow. Today nothing checks that tapping the button in the verify-email dialog actually sends an activation mail and opens the follow-up "sent" dialog. Nothing checks that, once the activation link has been opened, tapping "verified" stores the user as verified and closes the dialog. This is a sign-up path users must complete, and a regression there would go unnoticed. I want a screen test for this two-dialog flow, driven against the fake backend the other screen tests already use.

The existing tests in MallScreensTest drive real screens under Robolectric against a fake server whose backend records what it receives. The last one checks the picked and liked goods lists. The verification dialogs are VerifyEmailDialog, which sends the mail, and VerifySendEmailDialog, which waits for the user to confirm. They are not covered. They normally get their dependencies from the app's component: a SendEmailViewModel, plus a userInfoDao and an mUserTaskViewModel on the second dialog. A plain AppCompatActivity hosting them won't supply any of that.

Rather than standing up the whole injection graph, I register FragmentLifecycleCallbacks on the activity's supportFragmentManager, recursive, and act in onFragmentAttached. There I pre-populate the fragment's viewModelStore with a SendEmailViewModel built over SendEmailRepository(server.mallApi). Whatever lookup the dialog does should then find that instance, though I still need to confirm the dialogs resolve the model through their own store. If the fragment is a VerifySendEmailDialog, I also set userInfoDao to a UserDaoImpl over a fresh LocalDataBase and set mUserTaskViewModel to UserTaskViewModel(server.mallApi, app). Hooking attach is early enough, and it comes before the dialogs read these fields.

The network call leaves the main looper, so a single idle isn't enough. After clicking dialog_button on the first dialog, I loop: idle the main looper and sleep briefly until a VerifySendEmailDialog appears, under a 10-second deadline. Then I assert that server.backend.activationMailsSent is exactly 1, which pins down that one click sends exactly one mail. To simulate the user opening the link, I call server.backend.handle with GET /mall/user/activate directly. After that I click verify_success in the second dialog's view and loop until it is no longer added. The same deadline is shared, so a hang fails the test instead of stalling.

The final assertion is that userDao.get().isVerify equals 1. That ties the close to the stored user record rather than merely to the dialog disappearing. If the dialog closes without persisting, the test still fails. The imports for the two dialogs and UserTaskViewModel need adding. No production code changes.